The photo-enlargement screen has two bits of clutter. Its banner field is named bannerampliarinformacion, which looks copied from the information screen and misleads anyone reading this activity. It also computes a display width through the deprecated Display.getWidth() API and then never uses the value. The screen should keep working exactly as it does now, with a banner field named for what it is and no dead, deprecated display code.

In onCreate, AmpliarFoto looks up the banner ImageView via R.id.bannerinformacion and stores it in a field called bannerampliarinformacion. It then calls gbd.actualizarVecesMostradoAnuncio() and has Picasso load DIRECCIONBASEBANNER plus daBean.getImagenbanner() into that view. The field name suggests the information screen, not this one. Further down, after finding the WebView, the method gets the default Display, subtracts 100 from its width and stores the result in a local ancho. As far as this method goes, ancho is never read again. It is dead code, and getWidth() is deprecated, so it probably produces a warning.

I'm renaming the field to bannerampliarfoto and updating the Picasso call and the Spanish comment to match. The layout id bannerinformacion stays as it is. Renaming it would mean editing the layout XML and possibly other activities that use the same id, and that is a separate concern. Next I delete the display block along with the android.view.Display import, which nothing else in the file uses. I considered moving to a non-deprecated way of measuring the display, but since the value isn't used, removing it is the honest fix. The WebView settings that follow already handle fitting the page through overview mode and zoom.

I still need to grep for bannerampliarinformacion in case anything else refers to the old field name. Behaviour should be unchanged: a manual check that the banner still loads and the view count still goes up on each onCreate, as before, is enough.